The app.network.error LayoutRepository still wraps the old rs.seldedex.mBanking.util.LayoutStore. Other code, such as BaseActivity2's injector and the retail and corporate bottom-navigation drawers, now works with rs.seldedex.mBanking.util.LayoutRepository for stored layouts. This wrapper should sit on that same store and keep its public methods and their behaviour unchanged. That way its callers do not have to change, and layouts come from one place.

Today the class holds a LayoutStore and passes straight through to it. getLayoutHash calls getLayoutHash, loadLayout calls loadLayout, and saveLayout calls saveLayout followed by saveLayoutHash with layout.getContentHash(). The util LayoutRepository, which the drawers and BaseActivity2 now inject, uses getContentHash, getLayout, saveLayout and saveContentHash. So I switch the field and the constructor parameter to that type and map each call to its new name. The wrapper's own method names stay the same, so its callers keep compiling. The other three dependencies (MetadataStore, BasePathProvider, SplashScreenManager) and the rest of the class do not change.

The wrapper has the same simple name as the util class, so importing it would clash. I use the fully qualified name in the field and the constructor and drop the LayoutStore import. Renaming the wrapper would force changes in every caller, which is more than this needs. Whatever constructs this wrapper, probably DI wiring, still needs a look so that it passes the new type. A test should check that a saved layout and its hash read back through loadLayout and getLayoutHash.